The rewards status message that the server's home panel carries, such as a streak title and its subtitle, does not show on the main map screen. Members should see their rewards message in the home panel next to items like "Scan to ride".

MainActivityProviderMap maps class keys to lazy providers. The analytics service, at switch index 20, is registered only under AnalyticsImpl. The panel item plugins, the rewards message among them, probably look the service up by its base interface, analytics.Analytics. That lookup finds no entry, so the rewards item never builds or renders. I could change the plugin to ask for AnalyticsImpl. That would tie it to the concrete class, though, and other consumers may ask for the interface the same way. So I'd rather add a second key, analytics.Analytics, that resolves through the same switchGet(20). Both keys then return the same instance, not a second service. I'll add a short comment so the duplicate entry doesn't look like a mistake.

A test should open MainActivity for a logged-in member whose backend state holds a rewards message. It should check that "Scan to ride", the title and the subtitle all appear. The catch-and-rethrow in MenuActivityTest that adds the screen texts to the error is no longer needed, so it can go back to plain clicks.